When a message is sent to a private chat that the client has not fully loaded yet, the send first waits for the chat to be fetched from the server. If that fetch fails, nothing happens: the caller's send callback is never told, and the message just hangs. The sender gets no failure, so the UI cannot show an error or offer a retry. The wanted behaviour is that a failed chat fetch for a private chat makes the send fail through the normal failure callback, and no message goes out. A test should cover this.

In ChatOutgoingMessageHandler, the send path for a private chat runs through a cancellable call with an inner ChatFetchCallback. Its onChatReceived commits the chat, the user and the existence flag, and only then starts resend(). Its onError is empty. So when fetchChat reports an error, the SendCallback held by the enclosing call is never invoked. The caller waits forever, and the message is neither sent nor marked as failed.

The fix is small. onError should call callback.onFailed(), the failure signal on the SendCallback the enclosing call already holds. I could instead retry the fetch inside the handler, or fall back to sending without the chat data. A retry loop would hide real failures and needs backoff policy that does not belong here. Sending without the committed chat and user would skip the exact precondition onChatReceived sets up. Reporting failure lets the existing caller-side handling decide whether to retry, so that is the approach I take.

I also need to think about the order of events. onFailed should fire once per failed fetch, and nothing should reach the send API afterwards. The send is only started from onChatReceived, so an error path that only reports failure keeps the send list empty. If the call is cancelled before the error arrives, it is probably fine for onFailed to still be delivered. I still need to check whether cancellation detaches the callback elsewhere in the class.

For the test, OutgoingSendTest currently fixes the chat as a group chat, "0/0/group-1". I need a private chat, so chat becomes a var, and the fake storage's getChatInfoByInternalId should derive its chat id from chat.chatId instead of the hard-coded group id. The fake api answers fetchChat by calling onError(Error.GENERIC) on the ChatCallback passed as its first argument. That needs the Error import. The private-chat path appears to consult the mute DAO, so the fake database needs a getMuteDao answer. It can be a minimal MuteDao that reports nothing muted, an empty muted list, a no-op setter and no thread info. This is my inference from what the private path touches; if it hits anything else, the fake will surface it as a null.

The new test, aPrivateChatsFailedFetchFailsTheSend, swaps chat for a private one, "me_user-2" with addressee "user-2" and the private flag set. It builds a plain text message with OutgoingMessageFactory and sends it on the logic thread. It then checks that failed is exactly 1 and that sends is empty. That pins both halves of the contract: the failure is reported exactly once, and no message goes out when the chat could not be fetched. The class doc comment gets a clause noting this case alongside the existing ones.